Download tasks don't survive an app restart on devices set to a language that writes decimals with a comma, such as German or French. The downloaded and total lengths are stored as locale-formatted text, so the saved data no longer reads back as plain numbers. A damaged or half-written task file can also crash loading instead of being skipped. And if writing the file fails partway, the output stream is left open. Saved tasks should round-trip the same way whatever the device language, and a bad file should never take the app down.

When the store saves the pending and finished lists, it writes `downloadedLength` and `totalLength` with `String.format("%f", ...)`. That call uses the default locale, so on a comma-decimal device the JSON holds something like "12,000000" instead of "12.000000". Whatever later reads these strings back as numbers probably expects a dot, so the saved tasks break on reload. I'll pass `Locale.US` explicitly in both the pending and finished branches. That pins the separator while leaving the `%f` layout and the string type as they are, so files already saved on dot-decimal devices still load. I'm keeping the values as strings rather than storing raw numbers, because changing the type would affect every reader of these fields. Files already written on comma locales will still hold comma values, and the parsing side needs a look to see how it copes with them.

The save path opens a `FileOutputStream` and closes it only after a successful `write`, so an `IOException` during the write leaks the stream. Wrapping the write in try/finally closes it in every case. The existing catch blocks then report the error as before.

On load, only `IOException` is caught. A truncated or corrupt file makes `JSON.parseArray` throw a `JSONException`, which escapes and probably crashes the caller, so I'll catch it in the same block. That cleanup block also calls `ois.close()` without checking `ois` for null, and `ois` may be null at that point, which would throw a `NullPointerException` from inside the handler. I'll guard it with a null check.

A test should set the default locale to a comma-decimal one, save tasks with fractional lengths, and check that the stored strings use a dot and reload to the same values. A second test should load a file containing invalid JSON and confirm it fails quietly without an exception.